The login host cannot fill two dialogs today. One is the sensitive-data-usage-denied dialog, which needs its view model factory and alert dialog builder. The other is the "use the other app" dialog, which needs its view model and Play Store navigation. Both dialogs should be injected through the login component, so they open working instead of crashing on uninitialized fields.

Right now LoginComponent injects only LoginFragment, DeviceVerificationFragment and DeviceVerificationBlockedDialogFragment. SensitiveDataUsageDeniedDialogFragment has lateinit fields and nothing to fill them. SydeVelDialogFragment fills itself in onAttach. It casts the application context to SydeVelBinderProvider and asks binderFactory to create and bind. So the Application has to implement that provider, and something has to back binderFactory. I will add an inject overload for the sensitive-data fragment to LoginComponent. I will also make LoginComponent extend SydeVelBinderProvider, so LoginComponentImpl supplies binderFactory. MessengerApp then just forwards to getLoginComponent().binderFactory. The alternative is a separate component for the SydeVel dialog. That would duplicate translator and trackEventUseCase wiring that LoginComponentImpl already holds.

I also need to add a generated-style DaggerSensitiveDataUsageDeniedComponent that delegates to LoginComponent, plus an ActivityComponentProvider that gets it from the Application. Tests should check that after injection both fragments have their factories and handlers set. They should also check that the SydeVel view model gets the ARG_MESSAGE argument, using an empty string when it is absent.